In the lucky-draw screen, `drawPrize()` keeps its roll from 0 to 9999 in a local called `random1`. The name sits next to the `Random` instance and says nothing about what the value is. The same value drives every prize-bracket comparison and the `getPrize` log line, so anyone reading or tuning the odds has to work out what it is first. The variable should be renamed to something descriptive. The draw logic, the probabilities and the log output should all stay exactly as they are.

Right now `drawPrize()` builds a `Random`, takes `nextInt(10000)` into `random1`, and checks that value against cumulative bounds made from `vipProbability`, `firstPrizeProbability`, `secondPrizeProbability` and `thirdPrizeProbability`, each times 100. Where it falls sets `prizeValue` and `prizeIndex`, and then it is logged. The comment above the chain explains the default brackets in terms of the drawn value. The name `random1` reads like a second `Random` object, not the number that was drawn, and it is hard to tell from `random`.

I'm renaming it to `drawnNumber`. That matches how the comment already describes the value and keeps it clearly apart from the generator. Restructuring the if/else chain is tempting, since every `else if` branch repeats a lower-bound check the earlier branch already guarantees. I'm leaving that for later. Touching the conditions would mix a behaviour risk into a change that should be purely cosmetic, and the redundant checks are harmless.

This is a local variable, so nothing outside the method can refer to it, and no other file needs updating. The "weibo" log line keeps the same text, "getPrize: " + prizeIndex + "sss" + the value. Only the variable name in that expression changes, so anything that reads those logs sees the same output. A test that seeds or stubs the draw can confirm each bracket still maps to the same `prizeIndex` and `prizeValue`. Value 0 should give VIP with prizeValue -1, and values at and just past each cumulative bound should land in the next bracket as before.